In the gallery screen, the private flag that stops the thumbnail strip from moving the photo pager on its first centered-thumbnail change is named allowAttackPager. "Attack" is misleading and says nothing about the flag's job. Rename it so the name states its purpose, with no change in behavior.

In GalleryFrag, allowAttackPager starts out false. When the centered thumbnail changes, the listener calls binding.pagerPhotos.setCurrentItem(posCenter, true) only if the flag is true, and then sets the flag to true. So the first centered change after setup leaves the pager alone, which keeps the initial setCurrentItem from being overridden. Every later change moves the pager. The comment above the check says exactly this, but the name "attack" doesn't match it. Someone reading the check on its own would have to guess what it guards. allowMovePager says what it permits.

This is a pure rename. The initial false value, the check and the unconditional set to true all stay as they are. The field is private, so probably only this class uses it, but I'll search the project to be sure nothing else refers to it. No new test is needed. Any existing test for the gallery's first-selection behavior should still pass unchanged: the first centered change does not move the pager, and later changes do.